The generated Thrift structs, such as LockerResource, VirtualFolder, UpdateAction and NewVersionResp, declare their read, write and validate methods as throwing `org.apache.thrift.f`. That name is unclear and is not the exception type Thrift's struct and scheme interfaces use. The classes therefore probably fail to compile against the Thrift library, or at least do not line up with the contracts they override. Every serialization method on these structs should declare Thrift's standard checked exception, so the structs build, serialize and deserialize normally, and callers can catch the usual Thrift error type.

Today every serialization entry point in LockerResource declares `throws org.apache.thrift.f`. That covers the public `read(TProtocol)` and `write(TProtocol)` that dispatch through `SCHEMES`, the standard scheme's read and write, the tuple scheme's read and write, the library entry points that cast a `TBase` to `LockerResource`, and `validate()`. The method bodies are ordinary Thrift code: `readStructBegin`, `readFieldBegin`, bitset handling on `TTupleProtocol`, and a `validate()` call before writing. Only the exception type in the signatures is off.

The cause is that `org.apache.thrift.f` is not the checked exception Thrift uses. `TBase.read` and `TBase.write`, and the scheme read and write methods, declare `org.apache.thrift.TException`. The protocol calls inside these bodies also throw `TException`. If `f` does not resolve, which is probably the case, the file does not compile. Even if some class by that name existed, the override could not declare a checked exception outside `TException`'s hierarchy, and the bodies would still leak `TException` without declaring it. The fix is to declare `org.apache.thrift.TException` everywhere `f` appears.

There are other ways to do this, and I am setting them aside. I could add an import and use the short name `TException`, but the file already writes every Thrift type fully qualified (`org.apache.thrift.protocol.TProtocol`, `org.apache.thrift.scheme.SchemeFactory`), so I keep the qualified form for consistency. I could drop the throws clause altogether on methods like `validate()`, whose body is empty. But the standard scheme's `write` calls `paramTLockerResource.validate()`, and generated Thrift code conventionally keeps `validate()` declaring `TException` so required-field checks can be added later without changing signatures. Defining a local class named `f` would only paper over the problem, so I am not considering it.

The change is purely a matter of signatures. Behaviour does not move. The dispatch through `SCHEMES.get(paramTProtocol.getScheme())` stays as it is. The tuple scheme still casts to `TTupleProtocol` and would throw `ClassCastException` for another protocol type. The tuple reader still reads an 11-bit set. `validate()` still checks nothing. The nested schemes' methods are called from the outer `read` and `write`, so their declared exceptions must match the outer methods. That means every method in the chain changes together, or the outer methods will not compile.

The same pattern appears in VirtualFolder, UpdateAction and NewVersionResp. All of them override the same interfaces, so they get the identical substitution in their top-level `read`, `write` and `validate` and in their standard and tuple schemes. Other generated structs in the project probably carry the same bad name as well, so I should search the whole source tree for `org.apache.thrift.f` and replace every occurrence. Callers that catch exceptions from these methods also still need a look, to confirm they catch `TException` rather than anything tied to the old name.

A test should first confirm that the module compiles. Beyond that, it should round-trip a populated `LockerResource` through a binary protocol and through `TTupleProtocol`, and check that `equals`/`compareTo` hold on the result. It should also assert that truncated input surfaces as a `TException` to the caller. Similar round trips for VirtualFolder, UpdateAction and NewVersionResp would pin down that the other structs behave the same way.